The preference and broadcast helpers used throughout the edge-panel code have one- or two-letter names. Examples are the static read helpers that take a prefs object, a key and a default; the method that broadcasts an update action; and the method that returns the shared preference store. Call sites such as loading a saved list or the icon pack do not say what they do without a trip to the helper. These helpers should have descriptive names that state their purpose, such as which value type they read or write. Behaviour must stay exactly the same, including all keys and action strings.

Today every list loader in fc2 starts with y42.l(prefs, key, ""), which calls prefs.b.getString(key, default). Its siblings work the same way: y42.k reads a boolean, y42.p an int, y42.n a float, and y42.B writes an int with apply(). fc2.k0 builds a bare Intent, sets the action and calls context.sendBroadcast, with no package or component. fc2.w returns MyApplication.prefStore when it is non-null. None of these names says what the method does. So lines like fc2.M, which reads "@weather_cm12" and drops the result, or the savers that end with k0("ACTION_UPDATE_..."), can only be read by opening y42 or scrolling down fc2.

I want a pure rename. The y42 readers become getString, getBoolean, getInt and getFloat, matching the SharedPreferences calls they wrap, and the writer becomes putInt. k0 becomes sendAction and w becomes preferences. I could add well-named wrappers and keep the old methods, but then the project would have two names for each operation and the opaque ones would linger at old call sites. I also don't want to drop the y82 wrapper and call SharedPreferences directly. Every caller passes a y82, and changing that is a separate decision, not a readability fix.

I have to be careful with collisions. fc2 has its own static l(prefs, context, str, str2), the icon-pack drawable loader. A search-and-replace on "l(" must not touch it. Only calls qualified as y42.l change. Likewise kp.k, used in the savers' catch blocks, belongs to a different class and must stay as it is. The argument order, defaults and return types stay identical, so each call site changes only by name.

Every literal stays byte-for-byte. That includes action strings such as "ACTION_UPDATE_EDGE_REARANGE" and pref keys such as "SAVE_COLOR_INCOMIMG_CALL". Receivers match action strings exactly, and stored data is keyed on those spellings. Fixing the spelling would quietly break updates and orphan saved settings, so it is out of scope. The comments that name the helpers also need updating. For example, gi2 says each type must pass its action to fc2.k0, and that comment should name the new method so it stays true.

The call sites go beyond fc2. gi2's rename dialog calls the save method and then the broadcast for each type. AppsEdgeActivity gets prefs through fc2.w, reads the one-line flags with y42.p, and reads the folder icon path and icon pack with y42.l. pe2 compares the selected pack against y42.l before writing it. MyApplication seeds barIconPack the same way. Other files probably use y42.n and y42.B, so I'll let the compiler list every remaining reference rather than trust a grep. Because these are static methods on public classes, any reference I miss fails to build instead of misbehaving.

Since nothing should change at runtime, a test should pin the contracts the names now promise. Calling sendAction with a given string should broadcast exactly one intent with that action and no package set. getString, getBoolean, getInt and getFloat should return the stored value when present and the default when absent. putInt should be readable back through getInt. preferences should return MyApplication.prefStore when it is set. A loader such as fc2.z with an empty store should still yield its blank slots, which confirms the renamed read still feeds the same branch.